Several files import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that name. The indirection adds nothing and makes these classes harder to read and search. Refer to the base class by its real name everywhere, with no change in behaviour.

ScrollToItemAnimationBlock imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Unit>(1) alongside Function1<AnimationScope, Unit>. The same alias turns up in ScrollToItemLambda, resultMapper and pairRestorer. Nothing in these files appears to declare another Lambda that the alias would keep apart, so the rename costs nothing. It only hides which class is really the supertype, and searching for Lambda misses these uses. I am choosing a plain import over spelling out the fully qualified name at each supertype, because the plain import keeps the class headers short and matches how the other imports in these files are written.

Each file needs the import and the supertype reference changed together. I also need to make sure no LambdaBase reference is left anywhere in the project, because a leftover would fail to compile. The constructor argument stays (1) and the invoke bodies stay as they are, so behaviour does not change. No new test is needed beyond the project compiling and the existing scroll, saver and mapper tests, if any, still passing.